The adapter classes for the invitation user and order lists carry KDoc comments that only restate what the code already makes plain: the !! forced unwraps in convert and the cast-throwing behaviour of findViewById in the ViewHolder init. They add noise without adding information. These comments should go, leaving behaviour unchanged.

In InvitationUserOrderListAdapter, convert forces holder and item with !! and then sets tvTitle and tvState. The ViewHolder init looks up tvTitle, tvOrderNumber and the other views with findViewById and casts each result to TextView. The comment above convert says holder and item must be non-null, which the !! already tells a reader. The comment above init says the ids must exist in view_invitation_user_order_list or the cast throws, which is simply what a cast on a null lookup does. Neither comment records a decision or a non-obvious constraint, so I am deleting both rather than rewording them.

InvitationUserListAdapter has the same kind of comment above its ViewHolder init, referring to view_invitation_user_list. I am removing that one too so the adapters stay consistent. Other adapters probably carry similar comments and still need a look. Nothing executable changes, so there is no new behaviour for a test to pin down. A build should confirm the files still compile.